The share screen has several problems. The app name it puts into the hashtag and into each share's subject and text comes from a bundled library's resources, not the app's own, so posts can carry the wrong name. The selected-state color is never loaded, so selected items get no proper highlight. The bitmap cleanup checks are inverted: bitmaps are only "recycled" when they are already recycled, so the large images are never freed and memory use grows across visits. Shares should carry the app's own name, selection should show its color, and bitmaps should be released.

Right now `initView` loads `transparentColor` from resources but never assigns `selectedColor`. As a field it stays at its default of 0, which is fully transparent black. Wherever the selected state is painted, it looks no different from the unselected one. The fix is to read it in the same place as its sibling, from `R.color.share_selected`, so both colors are ready before any view uses them. The color resource has to exist in the app's colors file next to the other share colors, and I'll check that it is there.

The share handler builds the hashtag and every `ShareHelper.shareImage` call from `getString(com.wang.avi.R.string.app_name)`. That is the `R` class of an included library, not the app's. It only compiles because resource merging makes the name resolvable there. Which text it actually produces depends on merge order, and it may be the library's own app name. The right reference is the app's `R.string.app_name`. I'll change the hashtag and every share branch, from Instagram through QQ plus the chooser case, so none of them keeps pulling from the library. A single helper for the name string is tempting, but a plain reference swap keeps this change narrow and each branch easy to read.

The bitmap handling has the same inverted condition in three places. After `BitmapUtils.scaleBitmap(sourceBitmap, 612)`, it recycles `bm` only when `bm.isRecycled()` is already true. `onDestroy` does the same for `savedBitmap` and `sourceBitmap`. So `recycle()` is never reached on a live bitmap, and the native pixel memory waits for the garbage collector. Negating each check to `!isRecycled()` gives the intended guard: free a live bitmap exactly once and skip one that is already gone. In the scale step, the existing guard `sourceBitmap != bm` matters. If scaling returns the same object, recycling it would destroy the source the screen still needs. I keep that check and only flip the recycled test.

The edge cases I have to think through:
- `scaleBitmap` can return null, and the `bm != null` check already covers that.
- With the corrected condition, the scaled copy really is freed, so nothing after that point may still draw or save from `bm`. I still need to look at the code that follows to confirm it uses `sourceBitmap` or another bitmap.
- In `onDestroy`, a bitmap might still be attached to an `ImageView` when it is recycled. Since the activity is finishing, that should be harmless, but I'll check that nothing draws during teardown.
- The fields are nulled afterwards, which stays as it is.

The view lookup by the raw id `2131363751` is odd and unclear, but it is outside this fix, so I leave it alone. The ad placeholder in another file relies on colors from the app's own `R`. Keeping this screen on the app's resources matches it.

For tests, I want to pin down these things:
- The subject and text handed to `shareImage` equal "#" plus the app's own name string, not the library's.
- `selectedColor` is nonzero after `initView`.
- After `onDestroy`, a previously live `sourceBitmap` and `savedBitmap` report `isRecycled()` true, and calling `onDestroy` with already recycled or null bitmaps does not throw.
- When `scaleBitmap` returns the same instance as the source, the source is left unrecycled.